Several score-label updates in the cricket activity wrap plain numbers in explicit Integer or Double boxing calls before handing them to the text conversion helper. This is noise: it makes short updates to runs, wickets and balls harder to read, and it is inconsistent with how the language already handles such values. I want these label updates to read as plain numeric expressions, with no change to what the labels display: the clear button, remaining wickets for both sides, running totals and the balls counters must show exactly the same text as today.

Right now each numeric label update goes through BA.ObjectToCharSequence with the value boxed by hand. The clear-home handler passes Integer.valueOf(0). The wicket branches pass Integer.valueOf(_hwicketsleft) or Integer.valueOf(_awicketsleft) when more than zero wickets remain. The run totals pass Integer.valueOf(_hcurrentruns) and Integer.valueOf(_acurrentruns). The balls counters pass Double.valueOf of the parsed label text plus 3.0. None of this boxing adds meaning; the helper takes an object, and Java boxes an int or double automatically at that call, using the same valueOf methods.

So the need is readability, not a defect. The surrounding logic is already dense: the running total is read back from the label with Double.parseDouble and cast to int, and the balls label is parsed and rewritten as a double on every visit. Stripping the wrapper calls lets those expressions read as what they are. I will drop the explicit boxing and pass the primitive expression directly. Keeping the int values as int and the balls expression as double matters: the balls counter must still be boxed as a Double, not an Integer, so its text stays the same. I am not touching the parse-and-cast of the label text or the plus 3.0 increment, because that would change behaviour, and this task is meant to change none.

The one risk I need to check is overload resolution. If BA.ObjectToCharSequence has an overload that takes a primitive or a narrower type, passing an int or double directly could pick a different method than the boxed Object call did, and the text could change. It probably has only the Object version, but I want to confirm that in the helper before relying on autoboxing. Where there is just the Object signature, the compiler emits the same Integer.valueOf and Double.valueOf calls, so the runtime result is the same.

Nothing else should need to change. The control flow stays as it is. That covers the wicket checks, the loop that re-shows the remaining batsmen up to the wickets-left count, and the team and turn label updates. Other places in the file that still box by hand could get the same tidy-up later, but I am keeping to these updates.

A test should pin down the displayed strings, not the call shape. After the clear button the home score label should read the same zero text as before. After a turn with wickets remaining, the wickets label should show the count. After scoring, the runs labels should show the integer total. After each visit the balls labels should go up by three with the same double formatting as now. Comparing label text before and after the refactor for a few innings of play is enough to show nothing has changed.